Answering "yes" at the startup sound prompt turns the music on, but the sound option stays off. The options screen then shows sound as off while music plays, and toggling it does the opposite of what the user expects. The prompt's answer should be stored in the sound option and shown on the options screen. Separately, the translucent rectangle fill used for overlays is costly: it builds a fresh pixel row on every call and pushes raw pixels for each line. It should be cheaper without changing how it looks.

`resetScroll` handles the prompt's "yes". Today it sets only `menuScroll = 1` and calls `applySound`. It leaves `options[3]` and the menu's value for item 503 on screen 500 as they were, which is probably off. I will set `options[3]` together with `menuScroll` and call `menu.setValue(500, 503, 1)`, which probably updates the shown value of that item. Then the sound toggle starts from the right state. A test should answer "yes" and check that `menuScroll` is 1. Another should answer "yes", go to the options screen, choose 503, and check that `menuScroll` becomes 0 and the music player is no longer STARTED. A volume step there should leave playback running.

The fill works out the ARGB value, capping alpha at 255. It then allocates a `w`-long int array and calls `drawRGB` once per row. Instead I will keep a one-pixel-high RGB image of that colour in static fields. It is at least `viewWidth` wide, or `w` if that is larger, so it can be reused. It is rebuilt only when the colour changes or a wider strip is needed. Because the strip can be wider than `w`, I clip to the rectangle and draw the image at each row with TOP|LEFT (20). Afterwards I restore the saved clip. I restore it rather than resetting it, so a caller's existing clip is kept. The early return for empty sizes stays as it is.